The shared test base starts a fresh background thread to close message dialogs for every test class that extends it. As more view tests are added, these endless threads pile up. One closer should serve the whole test run, and the unused waiting helper should go.

Today ContextTestSupport has a static closeMessageDialogs method marked @BeforeClass. It starts a thread whose run loops forever closing JOptionPane dialogs. JUnit runs @BeforeClass once for each concrete test class. So every subclass, such as the new planning-view and statistics-dialog tests, adds one more thread that never stops. These threads would likely compete over the same dialogs, and they waste the test JVM's resources as the suite grows.

I'll move the thread start into a static initializer of the abstract class. It then runs once, when the class is first loaded, before any subclass test runs, and the BeforeClass import is dropped. I'm also removing awaitDialogs, which polled the dialogs collection with sleeps. I still need to confirm that no subclass calls it, or compilation breaks. Tests should show that code which pops up a message dialog still finishes without hanging, with several test classes run in one JVM.